In JXTXLianXiRenActivity.teacherFriendsList, the Observable from the friends call is stored in a variable named getCaChnageListInfoRet. The name is misspelled and has nothing to do with teacher friends, so readers get misled. The variable should get a clear name that matches the naming used in the other activities, and behavior must stay exactly the same.

teacherFriendsList gets FriendsApi from RetrofitManager.getBaseRet(), calls getFriends(userId, teacherId), and holds the resulting Observable<ProTeacherFriendsListInfo> in getCaChnageListInfoRet. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The name misspells "change", refers to a change list, and looks pasted in from some unrelated request, which makes the method harder to read. I'm renaming it to observable, which is already the name JinriActivity uses for the same pattern. InfoDetailActivity is getting the same cleanup in parallel, so the activities end up consistent. I'm leaving retService alone here. In the other activities the service variable becomes api, but those edits are separate.

This is a local rename inside one method, so nothing else in the file or the project should reference the variable. The scheduler chain and the Observer stay the same. There is no new behavior to test. A successful compile, plus checking that the friends list still loads, is enough.